Several bridge actions do their job but the page is told they failed. `app.web.ready`, `clipboard.set`, `clipboard.clear`, `device.vibrate`, `nav.main`, `nav.pop` and `app.callGaoDeMap` answer with an invalid-action error or nothing useful. Pages that await these calls see a rejection for a call that worked. Each should answer with a plain success (`true`).

Right now the start test calls `app.web.ready` through `page.exec` and expects `ERR_INVALID_ACTION`. The clipboard, vibrate, nav and map tests do the same or just fire the call without checking the answer. Yet the side effects happen: the launch view goes away after the idle, the clip is written, the vibrator runs for 25 ms, and activities start or finish. My guess is these actions run as fire-and-forget with no return value, so the bridge reports them as invalid. One option is to leave them that way and have pages ignore the answer. That would keep a false error in the page's promise, so I'd rather have each one answer `true` once it has acted.

The error paths have to stay the same. `clipboard.set` with an object still gives `ERR_UNKNOWN`, and `app.callGaoDeMap` with incomplete coordinates still answers `ok` false and starts nothing. For `app.web.ready`, the success answer must not change timing: the launch view stays visible right after the call and is gone after `idle(1500)`. I'll switch the tests to `page.data(...).asBoolean` and assert `true`, alongside the existing side-effect checks.